When a service desk agent records a service request or incident on someone else's behalf, naming the reporter by person ID (REPORTEDBYID, on creation or typed on the incident's screen) or by name (REPORTEDBY), the ticket should belong to that person. The reporter's ID and name should both be set, their primary phone and e-mail filled in, and the affected person should default to them. In the self-service center, only that reporter should be able to open the request; the agent who keyed it in should get the "not for user" message. Otherwise the desk's own identity leaks into tickets and the reporter cannot follow their request.

The existing tests in this class already rely on the self-service center's srmssviewsr refusing a request that is not the user's, answering with srmss#srmssSRNotForUser and the request's ID. What is not pinned down is who counts as the user of a ticket that a desk agent creates for someone else. Probably the reporter defaults to the logged-in user, or the reporter fields are only filled when entered through one particular path. Then REPORTEDBYID set directly leaves REPORTEDBY, REPORTEDPHONE, REPORTEDEMAIL and AFFECTEDPERSONID untouched, or a name typed into REPORTEDBY is not resolved to the ID. That needs a look in the field classes behind these attributes.

I want one rule for all three entry routes: REPORTEDBYID given when the SR is added; REPORTEDBYID set by a setvalue event on the incident's screen, then saved; and REPORTEDBY given by name on an SR. Each must end with the same five values: the person ID in both reporter fields, the primary phone 5557001, the primary e-mail, and the same person as affected person. I prefer deriving everything from whichever reporter field is set, not defaulting from the session user, since the session user is exactly the wrong answer here. A value the agent types explicitly should win over any default taken from the session.

The edge cases are the ID-versus-name duality (REPORTEDBY carries the person ID in this data, so lookup by name must map to the same person), and the phone and e-mail chosen as the primary ones (ISPRIMARY=1). Setting the value after the record exists, as on the incident, must also trigger the same cascade, not only insertion. Whatever fixes SR must also apply to INCIDENT.

The test builds two people, SSDESK and SSREPPAT, with SSREPPAT's phone and e-mail. It creates the three tickets as ssdesk, then checks the five fields on every SR and INCIDENT matching the descriptions. Finally it opens the reptsr request in the self-service center as ssreppat and as ssdesk. Only one srmssSRNotForUser line is expected, so the reporter opens it alone and the desk agent is refused.